In the Guide scene, the sprite that shows the instructions image (`mResourceManager.anleitung`) is held in a local called `weiter` ("next"). The name misleads readers about what the sprite is. It should be named for what it shows, and on-screen behaviour must not change.

Right now the Guide scene builds a `top10` background sprite. On top of it, it places a second sprite using the `anleitung` texture, offset by +60 in x and -15 in y and sized 650 by 500. That second sprite is stored in a local called `weiter`. The name reads like a "continue" button, but it is only a static picture of the instructions, and the touch-handling code right after it makes the name more confusing. I'll rename the local to `guideImage` and keep the constructor arguments and the `attachChild` call exactly as they are.

I'm doing the same kind of cleanup in SkillSubMenu, where `targetScene`, `pluginUICover`, `pluginOutline` and `mInnerOutline` become names that describe the actual sprites. The variable is local to this method, so nothing outside it needs to change. There is no behaviour to pin down with a test. Checking that it compiles and that the Guide screen looks the same is enough.